The pricing-currency save helper in the app settings screen takes the selected pricing scheme wrapped in a Kotlin compiler-internal mutable reference holder instead of a plain nullable id. This leaks an internal runtime type into our API and makes callers awkward. It should accept the scheme id directly.

Right now `savePricingCurrency` is an extension on `AppSettingsActivity`. It takes `selectedSchemeId` as a `Ref.ObjectRef<Int?>` from `kotlin.jvm.internal` and reads `.element` once when it passes the id on to the save call. That holder is the type Kotlin uses for captured mutable locals. It has no business in a hand-written signature. It also forces callers to build and share a mutable box, even though the function only needs the value at the moment it saves. The pre-save code reads the text fields and trims them, and blank input still falls back to "USD" and "$".

I'm changing the parameter to a plain `Int?`, passing it straight through, and dropping the `Ref` import. Null still means no scheme is selected. Callers in `AppSettingsActivity` probably keep the selection in a local `var`, so they need to pass its current value. I still need to check each call site. The new purchase order detail file still imports `Ref`, but that is separate work. A test should check that a null id and a concrete id each reach the save call unchanged.